The calendar decorators in this app, including the one that marks the selected day with a dot, still implement the calendar library's decorator interface and call its facade through unclear short names: h_2, i_2, and methods a, b, c, o and p. These names say nothing about what each call does. That makes the decorators hard to read, review and fix. It also ties them to names that no longer match the library's readable API. The decorators should use the descriptive interface and method names instead, with no change to what appears on any calendar day.

Right now TodayKeyDecorator implements h_2. Its c(CalendarDay) returns true only when selectedDay is non-null and equals the given day, so it decorates the selected day rather than today despite the class name. Its a(i_2) sets the today background through p(...) and attaches spans through a(...). When the selected day is today, it adds a white DotSpan unless currentKey matches primaryKey or secondaryKey ignoring case, and a transparent one otherwise. A null currentKey always gets the white dot. When the selected day is not today, it adds a transparent ForegroundColorSpan if hasMarks is set, otherwise a white one. b(i_2, CalendarDay) is empty. None of these names explain the behaviour, which is the whole problem.

My plan is a pure rename in every decorator. h_2 becomes DayViewDecorator and i_2 becomes DayViewFacade. c becomes shouldDecorate, the two-argument b becomes decorate(view, day), and a becomes decorate(view). On the facade, p becomes setBackgroundDrawable, o becomes setSelectionDrawable, and a becomes addSpan. The facade's a and the decorator's a share a letter but are different things, so I have to map each call by its receiver and arguments, not by a blind search and replace. I'm not touching the behaviour. The branch on currentKey, the null handling on selectedDay, and the fact that this decorates the selected day and not today all stay exactly as they are.

The same rename has to go through WeightDecorator, SelectedTextDecorator, SelectedCircleDecorator, TodayCircleDecorator and probably other decorators and callers. Everything must compile against the renamed library types at once, or @Override will fail. A test should check that shouldDecorate matches only the non-null selected day. It should also check that decorate adds the white dot for today with a null or unmatched key, adds the transparent dot when the key matches either key, and picks the right foreground span for hasMarks.